In the staff announcement dialog, paging through announcements misbehaves. Tapping Next asks for the wrong page of results. After more announcements arrive, the displayed item and buttons can go stale. Tapping the content or Look before any announcement is loaded can crash. Paging should fetch the correct next page, the view should refresh after each load, and taps with nothing loaded should do nothing.

In the Next branch of onClick, the dialog calls loadData(currItemIndex+1). currItemIndex is the position of the announcement on screen, but loadData takes a page number and stores it in pageIndex when results come back. So the request is for a page number that really is an item position, which skips pages or fetches them again. The right value is pageIndex+1 in both branches: when Next advances, and when the user is at the last loaded item. In the load callback, new results are appended to data and pageIndex is set, but only updateBtnStatus runs. If the dialog opened with an empty list, the content view is never filled, so I also call updateData there. The comment says appending keeps currItemIndex on the same announcement, so refreshing does not move the user.

For btnLook and tvContent, data[currItemIndex] is read without checking it exists. If the list is empty or still loading, that throws. A guard that returns when currItemIndex >= data.size avoids this. Tests should check that the first Next requests pageIndex+1 rather than an item position. They should check that a load into an empty dialog shows the first item. They should also check that tapping Look with no data does not crash.